Clean up the naming in FundDetailActivity. Every network callback names its payload `commen`, which reads as a misspelled word and tells nothing about what it holds. Both history table setups name their header view `inflate`, which is a verb, not a view. The dynamic-list callback also keeps a throwaway list called `list1`. These names slow down anyone reading or reviewing the activity. I want clear, descriptive names throughout, with no change in behaviour: the same requests, the same UI updates, and the same visibility rules.

The activity makes several Retrofit calls through enqueueCall with ToastCallback subclasses: fund detail, fund chart, product poster, article list, dynamic list, bubble, and the add and remove store actions. Each one overrides onResponse and names the parameter `commen`. Each passes it to super.onResponse and then reads getters from it. The name suggests "common" misspelled, or maybe "comment", and neither fits a FundDetail, a FundChart, a ProductItem or a Result. Every callback already declares its generic type, so `response` is the natural and consistent name for the payload.

In initHisRecycleView and the net-history setup, the header layout comes from View.inflate and is stored in a local called `inflate`. That name shadows the method in a reader's head, and it doesn't say what the view is for. `headerView` matches what happens to it next, which is his_netAdapter.addHeaderView or his_performanceAdapter.addHeaderView. In the ProDynamic callback, `list1` holds only the first element of getFinance_dynamic_list before it goes to dynamicBaseAdapter.setNewData. Naming it `firstDynamicList` states that purpose, and it agrees with the existing comment that only the first dynamic item is shown.

I'm keeping this to local variables and parameters only. I won't change ToastCallback's own signature, the getter names, or the field names like his_netAdapter. Those reach into other files and into serialized models, where a rename could break JSON mapping. The raw ArrayList types in the dynamic and bubble callbacks are also left as they are. Tightening generics is a separate change that could shift the type seen by dynamicBaseAdapter.setNewData.

Every rename has to be complete within its scope. Any leftover `commen` inside a callback would fail to compile, so I'll go through each callback body with care. That includes the chart callback's two branches, the ternary in the bubble visibility, and the Result checks that compare getResult() to "true". Variable capture is something to check. `response` is a parameter inside anonymous classes, so it can't collide with an outer field unless the activity has a field called `response`. I should check that quickly, because a collision would quietly change which value an inner reference resolves to. The same goes for `headerView`, which sits next to the tv_head_time and tv_head_cost locals declared in one statement with findViewById.

Ordering and comments stay the same. The fund-detail callback still sets FundDetailActivity.this.fundDetail before anything reads the product base id, and the comment explaining that stays next to it. The rule that an empty article list hides ll_acquisition stays the same. The rule that an empty bubble list makes ll_bottom_hide INVISIBLE rather than GONE also stays the same. The header is still item 0 of his_netAdapter, which the divider decoration relies on.

There's no new behaviour to test. The check that matters is that the project compiles and the screen behaves the same as before. The fund detail still loads. Both history tables still show their headers, "日期"/"单位净值" and "时间区间"/"跌涨幅". Switching chart type still draws performance or net values. Adding and removing the product still toggles isStore and shows the matching toast, or the server's result text on failure. If there are UI or instrumentation tests for this screen, they should pass without changes.